Reading the locally stored SKU sets, whether by type or by a list of set ids, currently does its database work on whichever thread subscribes. When a caller subscribes from the main thread, for example while listing lipstick sets by wearing style, the query blocks the UI thread. These reads should always happen off the main thread, so that listing sets from the local list works from the UI the same way listing them from the server does.

Right now getSkuSetsByType and getSkuSetsByIds in TemplateCodec each wrap a SkuSetListDao query on YMKDatabase.getReadableDatabase() in Single.fromCallable and return it with no scheduler. fromCallable runs on the subscribing thread, so a caller on the main thread runs the query right there. Listing lipstick sets by effect probably hits this on the second pass. The first call fills the local list from the server, and a later call reads that list straight from the database. I want both passes to behave the same.

I could require every caller to add subscribeOn themselves, but these helpers exist to hide the database access, and their callers probably have no good reason to pick a thread. Putting subscribeOn(Schedulers.io()) on each Single makes the read off the main thread no matter who subscribes. That also means importing Schedulers, and I'll note it in the doc comments. Callers still decide where results are delivered, so anything that touches the UI must keep observing on the main thread, and I still need to check that they do. The test should list lipstick sets by wearing style twice through getSkuSetListByEffect, once after the sync and once again. It should wait for the callback on main and assert the same single set, its guid, name and item order both times.